The folder permalink builder's method names are inconsistent and say the wrong thing. The recent-stories tap handler passes a notification id to a method that claims to take an initial photo id, and photo UUIDs to one that claims to take user ids. Other screens use different names again for the same steps. Callers should read truthfully and consistently so the wrong value is not passed by mistake.

When a recent card is tapped, RecentCardOnTapListener marks the notification read and builds a FolderPermalinkFragment. In NORMAL_FOLDER mode it calls withNormalFolder, then withInitialPhotoId with the notification's id, then withSortOrder with TIME_ADDED. In PEOPLE_FOLDER mode it calls withPeopleFolder with the people-sync user UUID of the first photo's folder, then withUserIds with the photo UUIDs from SyncModelUtils.getPhotoUuids. Any other mode throws IllegalStateException. The values are probably right, but the method names describe different data. The sync tab caller uses yet another naming (setFolderUuid, launch). I am moving every caller to one naming: forFolder and forPeopleFolder for the target, set-prefixed names for the options, and show to display the fragment. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies and keep the misleading ones alive.

The arguments and the flow stay as they are. The people branch still reads get(0), so a collection must hold at least one photo, and the unexpected-mode throw stays. Any other caller of the old builder methods still needs a look. A test should check that the notification id, the sort order and the photo UUIDs reach the correct fragment arguments for each mode.